The local HTTP client's pinned-certificate check passes when any certificate in the presented chain matches, not specifically the server's own certificate. It should match only the server's certificate. HTTP responses are also left open on some paths (a non-200 status check, print submission), leaking connections.

Inside `checkServerTrusted`, the code loops over every entry in `chain` and returns as soon as `certCheck.verify` accepts one. That means a chain passes if an intermediate or root happens to match, even when the leaf does not. The pin should apply only to the server's own certificate, which is `chain[0]`. I'll verify just that entry and keep the same `CertificateException` when it fails. It is also worth checking whether an empty chain can reach this method, because indexing it would throw a different exception.

Separately, the status check returns false on a non-200 response without closing it, and the print submission never closes its response. I'll close both. On the print path, reading `isSuccessful` after `close()` still works, since it only looks at the status code. A test should show that a chain whose leaf does not match but a later entry does is rejected, and that a matching leaf is accepted.